The siblings edit screen is out of step with the shared TortaRex parameter and progress-dialog APIs. It builds its parameters with an argument name that no longer fits, passes a session key that may be null, and calls a progress-dialog helper that is being consolidated. It should build again and behave as before.

Right now `loadViewModel` builds `TortaRexParams` with a `selectedRecruitId` argument and passes `SessionStore.instance.sessionHashKey` straight through. The other call sites I'm aligning pass the session hash key with `.orEmpty()` and use the capitalized property names `SessionHashKey`, `SportID` and `RecruitId`. So `sessionHashKey` is probably nullable while the params field is not. I'll keep named arguments here rather than switch to positional ones like some other sites do, because they make the recruit id mapping explicit. A missing session key becomes an empty string, not a crash. What the backend does with an empty key still needs a look.

In `saveSiblings`, `showTimedWithDefaults` goes away in favour of `ProgressDialogs.Factory.showTimed`, which other callers are moving to as well. I'm passing the same message and `Duration.INFINITE`, so the dialog should still stay up until it is dismissed. A test should check that the params carry the given recruit id and an empty key when the session has none.